On the trip-shoot home card feed, a waterfall page response that comes back after the feed's request context has moved on can still be applied, so stale cards get mixed into the list. The card list can also fail to appear after a refresh even though its data changed. Stale responses should be ignored, and the list should always show the current data.

The load-more path calls GSApiManager.getTripShootWaterFallPage with a request built from a token, and onSuccess processes whatever response arrives. If the token has changed since the request was sent, probably because of a refresh or a tab switch, the old response is still merged. I want to compare request.getToken() with the current token at the top of onSuccess. On a mismatch, I clear the loading-more state with setLoadingMoreState(false) so the footer doesn't stay stuck, and return before onFinish or any list mutation. This check goes before the null-response branch, so a stale null also just resets the state.

Separately, when mAdapter already exists, the code only calls notifyDataSetChanged. If mRecyclerView was detached or given another adapter meanwhile, that notify updates nothing visible. Rather than rebuilding GSTravelRecordHomeCardAdapter every time, I reattach mAdapter only when mRecyclerView.getAdapter() differs from it, then notify as before. Tests should pin down two things: a response whose token doesn't match is dropped and loading-more is reset, and the recycler ends up holding mAdapter after an update.